When two users share the device and hold the same record, the id update after a sync matches rows on _id alone. It can rename and clean another user's copy, which clears that user's dirty flag and loses their pending change. It should touch only the current user's row.

Right now Entity.updateId writes the new id, clears dirty and is_created_in_app, and matches with "_id=?". The table is picked from the prefix of newId: persons for "00Q" or "003", tasks for everything else. Because rows are kept per user, another user's row with the same _id also matches. That user's copy is renamed and its dirty flag is cleared, so their change never goes out. The rows != 1 check probably only logs in that case and does not stop it. The fix is to add "user_id = ?" to the where clause, bound to context.getUserId(), the same way the account delete is being scoped. A miss still only logs.

Other per-user queries need the same scoping, such as properties, which now use a composite key, and the account delete. Other places in Entity that match on _id alone probably need a look too. A test should run a sync while a second user holds the same task id with dirty = 1. It should check that this row keeps its dirty flag after the current user's task is synced.